The "delete all starred items" confirmation dialog in StarActivity sets its buttons with the raw numbers -1 and -2. A comment is the only thing explaining which button is which. The dialog variable is also named `builder`, although it holds an already-created AlertDialog and not a Builder. Both make the code easy to misread. The dialog should read clearly and behave exactly as it does today.

In the FAB click handler I create an AlertDialog with `new AlertDialog.Builder(StarActivity.this).create()` and store it in a variable called `builder`. I set its title from `delete_all_collect_title`. I then call `setButton(-1, …)` for OK, whose listener walks the current list and calls `reloadData()`, and `setButton(-2, …)` for a Cancel that does nothing. Finally I call `builder.show()`. The only thing tying -1 and -2 to positive and negative is a comment, and the variable name suggests a Builder API that isn't actually being used. I'll rename the variable to `alertDialog` and pass `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Then the comment adds nothing and can go.

I could have rewritten this as Builder chaining with `setPositiveButton` and `setNegativeButton`. That would touch more lines and could change subtle behaviour, so I'll keep the `create()` and `setButton` shape and only replace names and literals. The constants hold the same values, so button placement and the listeners stay identical. The same cleanup of magic numbers is happening elsewhere: SDK levels, window flags, MotionEvent actions and SharedPreferences modes. A test only needs to confirm that OK still clears the starred items and Cancel dismisses the dialog without changing anything.